Several identifiers across the app are misspelled or say nothing about what they hold. Examples are "oriderPhoto", "s"/"s1", "moveCamera2", "getPhotos2", "places2" and "actionId1". They make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In this activity the photo extra is read into a local called oriderPhoto and passed to initAdapter. Its parameter has the same misspelling and forwards the value to RatingPagerAdapter. I want orderPhoto in both places, to match orderName next to it. These are only a local and a parameter name, so no caller outside this class depends on them. The public final signature of initAdapter keeps its types and order. The same typo sits in RateMerchantFragment.newInstance, so I fix it there too. The "photo" and "name" bundle keys and intent extras stay exactly as they are.

Elsewhere I rename methods that callers do reference: moveCamera2 becomes centerCamera and getPhotos2 becomes getPhotosAt. Every call site, and the comment that mentions moveCamera2, has to follow. Other users of getPhotos2 still need a look. No tests need new assertions because behaviour doesn't change. Compiling and running the existing suite should confirm nothing broke.